Code built on the generic account-syncable base class gets its wrapped entity only as the plain AccountSyncable interface, whatever S it is parameterized on. Subclasses and the new date-aware synced-field code need that entity as S, so they can use S-specific members without casting.

Today AbstractAccountSyncableImpl<S extends AccountSyncable> keeps the wrapped entity in a protected field, _accountSyncable, whose declared type is AccountSyncable rather than S. The type parameter is tracked at runtime through typeParamS for getIntrinsicType. It is not used for the field, so every subclass that wants the concrete type has to cast on each access. That undercuts the point of making the class generic. The fix is to declare the field as S and cast once, unchecked, in the constructor that takes the LazyTypeResolver.

I could instead change the constructor parameters to S. That would ripple into every caller, including the one-argument constructor whose comment says S resolves lazily to AccountSyncable, so I keep AccountSyncable parameters. The catch is that the (S) cast is erased and checks nothing at construction. A wrong entity would only fail later, where a subclass uses the field as its real type. I still need to check the subclasses that read _accountSyncable and drop their casts. A test should confirm that getIntrinsicType still reports the same parameterized type with and without a resolver.